Several dependency locators ask the Koin scope for the wrong types. The card service locator requests a registration result type where the card API belongs. It requests an old card storage type where the card database belongs, and it takes `SettingsService` from the wrong package. Lookups for these modes resolve the wrong objects or fail at runtime. Each mode should return the service that is actually registered for it.

Right now `CardServiceLocator.invoke` maps mode 2 to `RegistrationsResult` and mode 3 to `storage.CardStorage`, and it imports `SettingsService` from `settings`. A result type is not something the scope should hand out as a service. The storage class is the old card store, not the card database the rest of the app reads through. `CardProviderLocator` has the same problem in its default branch. I'll point mode 2 at `CardApi` and mode 3 at `app.cards2.CardRepository`. I'll write the repository fully qualified rather than import it, probably because another `CardRepository` name could clash here; that still needs a look. `SettingsService` moves to `app.settings`.

This has to land together with the definitions side. Otherwise the scope won't contain what the locators ask for. `SecondaryDefinitions` should build its Retrofit service as `RegistrationApi`, and `ServiceLookup` case 8 should resolve `AnonymousRegistrationApi`. I should also search for any other callers of `storage.CardStorage` or `settings.SettingsService`. The class comments need updating to match. The fallback for unknown modes in both locators stays as it is. A test should build a scope with these definitions and check that each mode, including the default branch, returns an instance of the expected class.